In the Pingback class, some names no longer say what they hold. The helper that supplies the default request method is named as if it returned a "policy", so it reads like the timing or merge policy and not like the GET request method. The constructor and init parameter is called preloadParams, but the field it sets is addDefaultParams. Readers have to check the code to see what these values mean. Rename them so they match their purpose. Behaviour must stay exactly the same.

Right now defaultPolicy() returns 0, and its javadoc already says that 0 is the reqMethod value meaning GET. Yet the name sits next to timingPolicy and mergePolicy. That makes someone reading the call to the private constructor, or resetState's `this.reqMethod = defaultPolicy()`, think it gives a policy. The constructor and init also take a boolean named preloadParams, which is only copied into this.addDefaultParams. Two names for one flag is confusing. Nothing is broken. This is purely about naming.

I'll rename the helper to defaultReqMethod() so it matches the reqMethod field it feeds and the comment above it. I'll rename the boolean parameter to addDefaultParams in both the private constructor and init. Inside init, the assignment becomes this.addDefaultParams = addDefaultParams, so the `this.` qualifier now matters. That is correct as written. The other option is to rename the field to preloadParams, but the field name is the one that describes the behaviour. It is probably also what other code, and maybe serialized state, relies on. Renaming the private parameter keeps the change local.

Every use of the helper is in this class: the pooled acquire path (both the new-instance branch and the reuse branch) and resetState. All of them need updating together. Both identifiers are private, so no other file should be affected. Still, a quick search for defaultPolicy is worth doing in case reflection or tests refer to it. The values passed (timingPolicy, 2, the GET constant, true) do not change. The pooled flag being set after init does not change either. A test could check that an acquired Pingback has reqMethod 0 and addDefaultParams true, both when newly created and when reused from the pool, and that resetState sets the same defaults again.